The Room adapters and similar classes check for null parameters through a project helper in app.compose.utils, even though these are data-layer classes that have nothing to do with Compose. That couples the data code to a UI utility package. They should use the standard Kotlin runtime's null and equality checks instead, with the same behaviour.

Right now SocialPostModificationAdapter's constructor calls super(database), sets kind, and then runs ComposeUtilsKt.checkParameterNotNull(database, "database"). The same pattern sits in the other insert and modification adapters, in AuthInterceptor, MetricStore and DayStatus. DayStatus also uses ComposeUtilsKt.equalsNullSafe. The Kotlin runtime already ships these checks as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch each call site to those and swap the import, so the data classes depend only on kotlin.jvm.internal.

I'm not writing a local Objects.requireNonNull wrapper instead. That would change the exception message that Kotlin callers expect. Probably the ComposeUtilsKt helpers only forward to Intrinsics, but I should check that before calling this behaviour-neutral. The check still runs after super(database), so a null database reaches the superclass first, and that ordering doesn't change. I also need to find the remaining ComposeUtilsKt callers in the files I haven't opened. A test should pin down that a null database or label throws with the parameter name, and that DayStatus equality still treats equal labels as equal.